The adapter that fills the time-slot spinner in OptionsActivity is named `statusAdapter`, which suggests it holds status values. That misleads anyone reading or maintaining the spinner setup. The variable should be named for what it holds, the time slots, and the spinner's behaviour should stay exactly as it is.

In OptionsActivity the code builds `timeSlotsList` with strings such as "06:00 PM - 08:00 PM" and wraps it in an ArrayAdapter using R.layout.spinner_item_text. It sets the drop-down resource to R.layout.spinner_list_item_text and attaches the adapter to `timeslotSpinner`. The local holding that adapter is called `statusAdapter`, probably copied from another spinner setup. The data is time slots, so the name is wrong and reads as if a status spinner were being configured.

I am only renaming the local to `timeSlotsAdapter`, which matches `timeSlotsList` and `timeslotSpinner`. That means updating its declaration and its two uses, the setDropDownViewResource call and setAdapter. The variable is local to this block, so nothing outside it is affected. Layouts, list contents and the listener registration stay the same, so behaviour is unchanged. A compile check is enough, plus a quick look that the spinner still shows the same slots.